The cloud-game SDK manager is out of step with the rest of the core. It still calls the old cloud-game bridge for SDK init, application init, the message callback and every outgoing message (login, logout, store jump, role report, payment). The core is moving to a renamed bridge, so these calls need to go there instead. When login succeeds, the account handed to the game's login listener is a third-party account field, not the user's own account. Integrators also want static switches on the manager for turning the SDK and login on or off.

Right now the manager reaches the cloud-game host only through `CloudGameBridge.getInstance()`. `attach` calls `initSdk` with the activity. `init` calls `initApplication`, and both of its callbacks build a `Message2` result and push the JSON back through `sendMessage`. It then registers `messageCallback` with `setMessageCallback`. The login request, logout, the `jump_download` dialog action, the role report, the payment request and the fallback login message all serialise a `Message2` and hand it to the same bridge's `sendMessage`. Every outbound path therefore depends on that one class.

The core is replacing that bridge with `OgCloudGameBridge`. I also see other managers being rewired to different bridges and lifecycle hooks, so this is probably one part of a wider realignment. The fix here is a direct swap of the import and of every `getInstance()` call site to `OgCloudGameBridge`. I could keep the old name as a thin alias or wrapper, but that leaves two names for one channel. A later edit could then send some messages through the stale one. A clean swap keeps a single route. The message types, JSON building, toast text and callback bodies stay as they are. Only the receiver of the calls changes.

The second issue is in `notifyLoginSuccess`. It builds `UserInfo` from `getUserId()`, `getThirdAccount2()`, the current time and `getToken()`. The second argument is the account the game shows and keys on. A third-party account value is the wrong thing to expose there, so I'll pass `sessionInfo.getUserAccount()`. The id, timestamp and token arguments stay unchanged. One edge case needs a look: sessions where `getUserAccount()` is empty but the third-party field was set, for example some third-party logins. If that happens, listeners that relied on a non-empty account will see a change. I need to check how `SessionInfo` is filled in the login paths.

The two new switches, `sdkEnabled` and `loginEnabled`, go next to `debugEnabled` and `floatBallEnabled` as public static booleans. Integrators and config code will set them the same way as the existing flags. Java defaults them to false. Any code that gates on them has to treat false as the unconfigured state, or set them explicitly before use. Where they get assigned and read lies outside this class, so I still need to check those sites before I rely on them in here. I won't add gating logic to this class's login or init paths in this step. Doing that without knowing who sets the flags could quietly turn off login for existing integrations.

Other things need checking too. Anything else in the project that still imports the old bridge, including tests, must move to the new one, or compilation will show what's left. The `InitCallback` and `MessageCallback` signatures the new bridge accepts should match what this class passes. If they didn't, the swap would fail to compile rather than misbehave, which is a useful check.

A test should pin down three things. First, every outbound action (login request, logout, role report, pay, store jump) calls `sendMessage` on the new bridge with the same JSON as before. Second, `init` registers `messageCallback` on the new bridge. Third, `notifyLoginSuccess` gives the login listener a `UserInfo` whose account comes from `getUserAccount()`, with the user id and token passed through unchanged. A small check that both new flags start false would also guard against accidental static initialisers.